On Android T and later, the startup task asks the locale service through the set of registered delegates, but that set and its iterator use unclear types (s.f_2, s.a_2). The code should use a readable set with a clear iterator so the lookup is easy to follow and maintain.

On T and later, this task walks n_2.h with an s.a_2 iterator. It dereferences each WeakReference to find the first delegate that still has a context and takes its locale manager. The logic is fine, but the collection and iterator names say nothing about what they are or how they behave. I want a small array-backed set with a public index-based iterator. A hash-based set would be the obvious swap, but "first live delegate" suggests insertion order matters, so I keep an ordered list underneath. The set's add rejects duplicates.

The iterator needs exact semantics. next throws NoSuchElementException at the end. remove drops the last returned element and steps the index back, so the next element is not skipped. A second remove without a next throws IllegalStateException. The declaration of n_2.h, and probably the code that adds or prunes delegates, must switch to the new type. Tests should pin down iteration order, removal during iteration, duplicate adds returning false, and the lookup picking the first live delegate.